When a network request fails in the account screens, the progress dialog stays on screen. This happens when the forgot-password code request fails, and login and registration show the same problem. The user is left looking at a spinner that never goes away. Every failed request should dismiss its dialog. Tests should prove it, with the server simulated as down.

In ForgetPwdActivity, tapping tv_countdown shows a progress dialog and asks the server for a code through users/getPwdCode. The success path probably dismisses the dialog. The failure path, where the app sees a connection failure, probably never does, so the dialog stays up. The fix is to dismiss the dialog in the failure callback of each request. LoginActivity and the three register steps probably need the same fix. I need to confirm that against the activities themselves.

The test side is the main point here. I want to make a route fail without touching the app code. LoginTest's down helper swaps the stub server's route for one that throws, which the server turns into an HTTP 500 that the app reads as a failure. Closing the helper puts the original route back. For the forgot-password flow, the test registers a user, enters the phone number, clicks tv_countdown inside the try block, and settles the looper. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins the dialog-dismissal behaviour only. It does not check the toast text, because that text could change.